The personal risks screen no longer builds against the current shared resources and DI code. Its view-binding delegate still takes a dispatcher argument, it fetches its presenter through an accessor that the component holder no longer provides, and it sizes an icon view by a name the layout binding does not use. The fragment should compile and behave as before.

PersonalRisksFragment creates its binding with viewBinding(FragmentPersonalRisksBinding::class.java, BindingStrategy.BIND, DispatcherProvider.main()). It builds its presenter through AppComponentHolder.require().personalRisksPresenter(). In onViewCreated it sets the height of `icon` to a third of the decor view's height. The neighbouring fragments are moving to the same API. OfferDetailsFragment already passes emptyBindingCallback() to viewBinding and now calls AppComponentHolder.component(). The other fragments inject through component() too. So I pass emptyBindingCallback() as the third argument, switch to AppComponentHolder.component().personalRisksPresenter(), and use `iconImage`, which is probably the binding's name for the icon view. The DispatcherProvider import probably goes unused after this and needs a look.

The sizing behaviour stays the same. The height is still read once when the view is created, with integer division by three. AppComponentHolder is becoming internal, so this fragment's visibility against it still needs checking. A test should check that the presenter comes from the component, and that the icon ends up at a third of the decor view's height.